The My Photos screen never loads an interstitial ad. The load call is still commented out as a TODO, so the ad shown when opening a saved photo never appears. Please load the interstitial when the screen opens, the same way the collage editor does. Also, when that interstitial is shown, an app open ad must not pop up on top of it.

MyPhotos initializes MobileAds with MyPhotosCallback. The interstitial load line is commented out, though, so interstitialAd stays null. The click handler starts the viewer activity and then only shows the ad if interstitialAd is non-null, which means it never shows. I'm restoring the InterstitialAd.load call with the admob_InterstitialAd unit and a fresh AdRequest, passing an InterstitialLoadCallback bound to this activity. That needs the AdRequest and InterstitialLoadCallback imports. The callback probably stores the loaded ad in interstitialAd, but I should confirm that.

The second concern is the app open ad. Showing an interstitial right after startActivity can trigger an app open ad on top of it, so right after interstitialAd.show(this) I set MyApplication.skipAds = true. CollageActivity gets the same treatment when it opens MyPhotos. I'm relying on the interstitial's callbacks to reset skipAds once the ad closes or fails. That still needs a look, because if the flag is never cleared, app open ads stay suppressed for good. A test should check that the ad loads on create, shows on a photo click when loaded, and that skipAds is set then and cleared after dismissal.